Calling `expand` on a bottom sheet does not expand it. It drives the sheet to state 4, which in `BottomSheetBehavior` means collapsed, so a sheet that should open fully ends up collapsed instead. The helper should actually expand the sheet, and it should still leave a settling sheet alone.

Right now `BottomSheetExtensionsKt.expand` null-checks the receiver, boxes the target state 4 into `it`, and calls `setState` only when the current state is neither 4 nor 2 (settling). In `BottomSheetBehavior`, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the helper collapses the sheet, and it skips the call when the sheet is collapsed, which is exactly when expanding matters most. The fix is to use 3 both as the target and in the "already there" guard. The settling check on 2 stays as it is, so an animation that is under way is still never interrupted.

The boxed `it` with its unreachable null branch is odd, but I am leaving that structure alone to keep this fix narrow. I'll update the doc comment to say 3 (expanded).

Other helpers in this file, probably a `collapse` counterpart, may have the state numbers swapped the same way and need a look. Callers that worked around the wrong behaviour also need a look.

A test should pin three things. From collapsed, `expand` calls `setState(3)`. From expanded, it makes no call. From settling, it makes no call.